The footer's support button and the activity disagree about which season's support menu to open. The footer builder keeps its own static copy of the season from the last support item, next to the season the activity already stores when the footer is built. Because that copy is static, it outlives the activity and is shared by every screen, so a later screen can open the support menu in a stale season. The support button should always open the menu in the season the current activity holds.

When FooterButtonSetter reads a footer item named "support" that has a "sub_title", it does two things. It calls activity.setSupportType with the raw value, which stores SeasonType.getType(subTitleId) in the activity's own supportType. It also writes the same conversion into its private static supportType, which starts at SeasonType.FIRST_SEASON.getType(). The click handler then passes the static value to activity.MenuButton_OnClick. Both copies are computed the same way, but only the static one is used, and it belongs to the class rather than to any one activity. After one screen sets it, every later WebviewActivity inherits that season until another support item changes it.

I want one source of truth. The activity already owns the value and a setter, so I'll add a plain getSupportType() to WebviewActivity and have the click handler read it at click time. Then the static field, its initializer and the SeasonType import can go, and the class comment should point to WebviewActivity.setSupportType instead of SeasonType. Keeping the static and syncing it from the activity would only keep the shared state I want to remove.

There is an edge case to check. The old comment says the default footer's support button also used the static season, so a footer with no "sub_title" falls back to whatever the activity's field holds. That is probably its default, but I still need to check what that default is and where the default footer is built. A test should build two footers in turn, the second without a "sub_title", and check that the support click passes the current activity's season rather than one carried over from the first.